The edit screen's filter strip, and several other classes in the tietie download and filter code, still log through the framework's Logger2 class. The rest of the codebase is moving to Logger in the same logging package, and some of these classes also use FileUtils2 where FileUtils is now the standard. Two parallel logging entry points make it unclear which one to use. They also keep the older one alive. These call sites should use the standard Logger, with the same tags, messages and log levels. Filter selection, scrolling and download handling must not change.

In this view, every log call goes through Logger2. refreshFilter logs the presenter at error level before loading. onFilterChanged logs the tapped position at debug level before and after adjusting the scroll. The selection path logs an error when the selected item id has no matching item. The download-state handler logs an info message and then the recomputed index when state 34 arrives. The only problem is which class is called. The move is part of a wider switch from Logger2 to Logger, which the sibling classes such as TietieDownloadManager, HomeFilterModel and SingleDownloadListener are making at the same time.

The approach is a plain rename: swap the import and change each Logger2 call to Logger. I keep the method names (catchError, catchDebug, catchInfo), the tags, and the message strings exactly as they are. That includes the hard-coded "TieTieTaskManager" tag in the state-34 branch, because log filtering may depend on it. I could have added a local wrapper or kept Logger2 as an alias. Either would leave two paths in use, which defeats the purpose. This relies on Logger exposing the same static methods with the same signatures. I still need to confirm that in the framework, along with logDebug, catchVerbose and catchInfo, which the other classes call.

There are no behaviour edge cases here, since only the logging target changes. The string concatenations are still evaluated eagerly, as before. One detail matters: refreshFilter calls filterManager.toString() inside the log argument before filterManager.load. A null presenter would fail there just as it does now, so the rename does not change that. The state-34 path checks CaldaRenUtil.isValid(filterManager) and recreates the presenter if needed before its later log calls, and that also stays as it is.

Beyond this file, every remaining Logger2 and FileUtils2 import in the project has to move, or the build will mix the two. Once no callers remain, Logger2 can probably be retired, but that needs a search first. For testing, a compile check plus the existing filter-tab behaviour should be enough. Selecting filters, scrolling to neighbours and reselecting after a group download finishes should all behave as before. A quick look at logcat should confirm the same tags and messages still appear at the same levels.